In the class image screen, the pages stop updating after the activity is recreated, for example after process death or a configuration change. New data never shows in the visible student, 1v1 and teacher pages. Data changes should reach the pages the user actually sees after a restore.

Right now the activity always builds fresh instances of ClassImageStuFragment, ClassImageClass1V1Fragment and ClassImageTeacherFragment into mFragmentList. On a restore, the support FragmentManager re-creates and re-attaches the old fragment instances. The pager then probably shows those and not the new ones, so onDataChange goes to fragments that are never attached. The fix is to check getSupportFragmentManager().getFragments() after building the list. Any restored fragment whose class matches a list entry replaces that entry, cast to FragmentBase.

I match by exact class, not by tag or position, because each page type appears only once in the list. getFragments() can return null or contain null entries, so both cases need guarding. A test should recreate the activity, push a data change, and check that the fragment on screen receives it.